Four home screens (MainActivity, SubAgentMainActivity, ServiceProviderMainActivity, StrategicAgentMainActivity) each repeat the same five lines to wire their tab pager. If one copy drifts, right-to-left ordering or page retention will differ between homes. The setup should live in one place so every home behaves identically.

Each home activity builds a TabPagerAdapter and calls addPages(). It then repeats the same steps. It reverses the order when isRightToLeft is set and sets the offscreen page limit to Math.max(1, getCount()) so every page stays alive. It sets the adapter, links the TabLayout with setupWithViewPager, and, if there are pages, selects the last index in right-to-left layouts or index 0 otherwise. That is the first page in left-to-right terms. I want this sequence in one method on TabPagerAdapter taking the ViewPager, the TabLayout and the rightToLeft flag. The adapter already owns reverseOrder() and the count, so it is the natural home, not a base-activity helper. The order must stay as it is: reverse before setAdapter, and setupWithViewPager before setCurrentItem. The getCount() > 0 guard has to stay so an empty pager doesn't select an item.

The adapter now needs the ViewPager and material TabLayout imports. All four activities switch to the single call, and openShortcut and the sheet wiring stay after it. I keep applyRightToLeft as it is. A test should check that in right-to-left the last page is selected and the tabs are reversed, and that the offscreen limit equals the page count.